The sector and location cases of `CriteriaViewType` no longer compile, because `SearchCriteriaModel` now exposes sector and location criteria through getter methods rather than properties. Both cases need to read criteria the new way so the module builds again and the filter views keep showing the right selections.

Today the SECTORS and LOCATIONS entries override `criteriaOf` by reading `search.sectorCriteria` and `search.locationCriteria` as plain properties. `SearchCriteriaModel` probably now declares these as explicit functions, `getSectorCriteria()` and `getLocationCriteria()`, perhaps because they are computed or because a Java-style accessor replaced the Kotlin property. Either way, the property reads no longer resolve, and both entries have to call the functions. I don't know exactly what the model change was, so before I switch anything I'll open the model and confirm those functions exist and return a collection of `SearchFilter`.

This stays a call-site change and doesn't put a property back on the model. A property would reopen whatever the model change set out to fix. The `replaceCriteria` overrides and the other enum entries may use other members of the model, so I still need to check they compile. A test should confirm that for a model holding sector and location filters, each type's `criteriaOf` returns exactly those filters, including when the collection is empty.